The shared amount formatter passes any non-numeric text through untouched, so a screen that expects a number can end up showing a stray word. Formatting should always produce a number, with non-numbers counting as zero. The balance list must still show a "no limit" word as it is.

Today `NumberUtils.format(String, int)` returns the value unchanged when it is non-empty and not a number. Otherwise it parses the value, counting empty text as zero, and cuts it down to the scale. That special case exists only for the withdraw-limit word, yet every caller gets it. It is also more than the class comment promises, which says only that in parsing, text that is not a number counts as zero. I will remove the passthrough, so `format` always parses and writes a plain number, and update the class comment to match. The balance screen is the place that actually needs the word shown, so `BalanceAdapter` will check `NumberUtils.isNumber` itself. It formats frozen balance and balance with the BITEX precision when they are numeric and shows the raw text otherwise.

One edge case needs care. Previously, empty text reached `format` and came out as zero. Now the adapter shows it raw if `isNumber` rejects empty or null strings, so I need to check how `isNumber` handles those. I also need to look at any other callers of the string overload that may have depended on the passthrough. Tests should pin down three things: `format` of a word returns zero at the requested scale, numbers are rounded down, and the adapter shows the word unchanged.